When a data file on the site gets new content but keeps the same byte size, the app still treats it as installed and never offers the update. Changed files should be detected and offered for download even when their size is unchanged.

Store.isInstalled runs its checks in order: recorded sha1, builtin files current, this builtin path current, bundled sha1. If none of those pass, it falls back to counting any local file with the expected size as installed. That fallback fires even when a sha1 is recorded for the path and differs from the listing's. So a republished /data/frost/items.json of the same length looks current, and the update dialog stays silent. A recorded sha1 that does not match means an older version is on disk, and that evidence should win over the size. I will limit the size fallback to paths with no recorded sha1. It stays useful for files put in place without being recorded. A recorded, mismatching sha1 now means not installed. I will also update the doc comment.

For the test, StartTest records a sha1 for items.json before the first launch. Then I spoil the file with same-size content, bump the site version and launch again. The "发现数据更新" dialog should then list the 寒霜要塞 entry for 物品.